When someone taps a word row just after the word list changes (for example, mid-typing in the search box), before the list has been laid out again, the app can crash or open the wrong definition. A tap in that window should do nothing; the next tap, after layout, should open the right word.

The click listeners in WordAdapter1, WordAdapter2 and WordAdapter3 read getAdapterPosition() at click time and index their data lists with it directly. After notifyDataSetChanged(), and until the next layout pass, RecyclerView reports NO_POSITION for the holders. The listener then calls get(-1) on the list, which probably throws. Reading the position at click time is still right, because it follows the current list. I only need to return early when the position is NO_POSITION, in each of the three adapters. Falling back to a position cached at bind time would open a stale row, so that is worse than ignoring the tap.

In this adapter test, I call adapter.notifyDataSetChanged(), click child 1 before the looper idles, and assert that the host activity has no next started activity. Then I idle and let the existing tap confirm that normal clicks still open the word. MainActivityTest gets a matching check driven by a search-query keystroke.